The FileCloud bucket structs, BucketStatRsp among them, talk to the JCE runtime through short, unclear names such as a_2, b_2, c_2 and d, and through overloaded methods all called a. That makes the serialisation, display and equality code hard to read and review. It also fails to line up with the named JceStruct entry points that callers and tests use: writeTo, readFrom and display. I want these structs to speak the readable JCE API, keeping the wire format, field numbers and display labels exactly as they are, so they can be encoded, decoded and printed in the usual way.

Right now BucketStatRsp overrides three methods that are all named a. One takes a c_2 and writes the sixteen fields by number. One takes a StringBuilder and a level and builds an a_2 to print labelled fields. One takes a b_2 and reads the fields back. Equality runs through d.a for each object field. From the names alone you cannot tell which method encodes, which decodes and which prints. The Javadoc even has to say "a(c_2) and a(b_2) must keep the same number for each field" to show which pair has to stay in step.

The cause is that the class is written against opaque names rather than the JCE types it means. My reading is that c_2 is the output stream, b_2 the input stream, a_2 the displayer and d the util with the equality helper. The target is JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with the overrides named writeTo, readFrom and display. Those are probably what JceStruct declares, and a round-trip test can then call them directly. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive and leave the struct code just as unclear. Renaming at the call sites is the direct fix, and it is mechanical.

I have to keep the behaviour identical. In writeTo, the object fields stay guarded by their null checks, and eauth, ctime, mtime and bucketType at 1, 3, 4 and 9 are always written. Every tag from 0 to 15 keeps its number. display keeps the snake_case labels such as "biz_attr", "bucket_video_info" and "cors_rules", not the Java field names. equals keeps the == comparisons for primitives and moves each d.a to JceUtil.equals.

In readFrom there is one detail that is not a plain rename. The string fields bizAttr, accessUrl, path, sourceUrl and innerSourceUrl are read today through a two-argument a(tag, false) with no default value. On the input stream that call becomes readString, while the fields that pass a default or a current value go to read. Every field stays optional with false. The primitives still pass their current value, and the collection and struct fields still cast from the defaults, such as defaultCorsRules and defaultReservedAttrs. The comment that warns the numbers 10 to 15 here do not match BucketUpdateReq's 7 to 10 stays, and the class doc now names writeTo and readFrom.

This cannot be done for one class alone. BucketUpdateReq, BucketListRsp and the other FileCloud structs import the same short names and need the same treatment. Nested types such as BucketVideoInfo, WaterMark, BucketCorsRule, stResult and stAuth probably need it too, because a nested struct is written and read through its own overrides. Any remaining caller of the old a methods probably needs a look as well.

A test should encode through JceOutputStream, decode into a fresh instance through JceInputStream and assert equals. For BucketStatRsp, that means a list of two BucketCorsRule values with maxAge surviving, plus bizAttr, ctime and bucketType set. A BucketCreateReq with nested video info is worth covering too, including a long posX above the int range so the number is not truncated, and a check that the nested object is a new instance. The display output should show labels like "biz_attr: biz", "cors_rules: [2]" and an indented "notify_url", so that the labels stay fixed.